The subtitle settings views send commands to the subtitle controller through several unrelated types and entry points (`di.SubtitleSettingAction` with `dispatch`, other `SubtitleIntent` classes with `sendIntent`). All panels should use one shared intent vocabulary and one controller entry point, so that subtitle behaviour is defined and handled in one place.

The cloud position seek listener reads `settingView.positionValueText` and `settingView.subtitleController` as fields. When the user drags, it calls `dispatch` with `SubtitleSettingAction.SetPosition(progress / 100f)`. Other panels send similar commands through different shapes: `sendIntent` with `UpdateSubtitleTextPositionIntent`, or `handleIntent` with differently named intents from other packages. Position and alpha therefore have parallel types that mean the same thing, and the controller has to understand all of them. I want a single sealed `SubtitleIntent` that every panel uses through `handleIntent`. In this listener that means `ChangePosition`, the same intent the font seek listener will now send.

The setting view's state now seems to be reached through accessors, since the sibling opacity listener moves to getters and `setAlphaInitialized`. So this listener should use `getPositionValueText()` and `getSubtitleController()`. I'll keep the behaviour exactly as it is. Progress 10 still shows "默认" and every other value shows a percentage. Only changes with `fromUser` dispatch, and the value is still progress/100 as a float. A test should check that a programmatic `setProgress` updates the label without sending an intent. It should also check that a user change to 30 sends `ChangePosition(0.3f)`. The controller's `handleIntent` needs a look to confirm it handles `ChangePosition` the way `SetPosition` was handled before.